Uploading a note picture signs its OSS upload against a fixed address built from Constant.getBaseUrl(), not against the server the app's HTTP client is set up for. When the client points elsewhere, such as a test server, the signing call misses it. Signing should reach whichever server the app talks to.

In OssManager, the signContent callback builds its request URL as Constant.getBaseUrl() plus "/doctor/upload/policy" and then posts upType's type and the content to sign. Every other request the app makes probably goes through EasyHttp with a relative path, and EasyHttp resolves it against its own base URL. This one call ignores that base URL. So when the client is pointed at another server, the policy request still goes to the constant's host, and the upload never gets a signature. I'll switch to the relative path "/doctor/upload/policy", and Constant's import becomes unused. I'm not changing Constant.getBaseUrl() itself, because the point is that the client's configuration decides the host, and a second source of truth would drift again.

I still need to check that the request built in signContent goes through EasyHttp and not through a raw OkHttp call, since a bare path only resolves against a client's base URL. I also need to check that the session cookie comes with it. A test should log in, pick a picture on the note-create screen and wait for the picture count to show "1/9", which proves the signing call reached the test server.